Two problems affect a store user's screens. Tapping the "X" on the voters popup does nothing, so the popup cannot be dismissed. Loading a user's sectors and cash registers returns store statistics instead, so those lists come out wrong or empty. Both should work as intended.

In `loadReplies`, the comment says the response carries sectors under "reponse" and cash registers under "resultat". The code, though, gets its map from `fetchStoreStats(user.posX.c(), user.posY.c())`, which probably returns a differently shaped statistics payload. The sector and reply merges that follow therefore find nothing to work with. I am switching the call to `fetchStoreSectors` with the same coordinates. I am not remapping keys inside `loadReplies`, because the comment already describes the sector payload as the contract. I still need to check that `fetchStoreSectors` builds its query from posX/posY as the comment describes.

For the voters popup, the "X" button's listener has no handler in this class to dispatch to. I am adding a static `dispatchA(s dialog, evt)` that closes the dialog with `dialog.q9()`. It follows the same static-dispatch pattern the other listeners use, so the listener class only has to forward the captured dialog. A test should check two things. First, that `loadReplies` fills sectors and cash registers from a sector-shaped response. Second, that firing the popup's "X" closes that dialog.